The gallery picker helper is imported under a different alias in each screen: ImageSelector, GalleryUtils, PictureUtils, PhotoPickUtils. This makes the same helper hard to find and grep for. Every screen that opens the gallery should refer to it by its real name, PictureSelectorHelper.

In InfoInitialActivity, PictureSelectorHelper is imported as ImageSelector, and the avatar click calls ImageSelector.openGallery(this, 1). Other screens import the same class under other names. PersonalInfoActivity uses ImageSelector, ShopExchangeActivity uses GalleryUtils, SubscribeActivity uses PictureUtils, and ShopApplyRefundActivity uses PhotoPickUtils. A reader can't tell these are one helper without checking each import. Searching for PictureSelectorHelper callers also misses every call site. None of the aliases seem to avoid a name clash. SubscribeActivity also imports com.luck.picture.lib.PictureSelector, but that name differs, so a plain import is fine there too.

The fix is to drop the "as" alias in each file and change each call to PictureSelectorHelper.openGallery. The arguments stay the same: 1 for the avatar screens and 9 for the grid screens, which match setSelectMax(9). I'll probably grep for any other aliased imports of the helper. There's no behaviour change to test; a successful compile and a quick check that each picker still opens are enough.